The elemental wizard's ability kits hard-code their tuning as bare numbers: damage factors, effect durations, pierce count, impale wind-up and volley spacing. The soaked duration of 80 is typed twice, and nothing ties the two copies together. Separately, the attack gate says it limits casting to "casting range", but it compares distance against the flee threshold, mixing two unrelated ideas. I want every tuning value to be named once in one place, and the casting-range check to mean casting range. Balancing should then be a one-line edit that cannot leave a stale copy behind.

The kit builders in this brain set their numbers inline. The water kit's volley uses damage 0.18 and the whip uses 0.35. Whip and springwater both apply soaked for 80 ticks, and springwater gives allies cleansing water for 60. The volley's extra rounds fire when phaseTick() % 4 == 0 and phaseTick() < 12. The terra kit's stone spear pierces 3 targets, deals 0.8 and applies 60 ticks of bleed. Impale deals 0.5, applies impaled for 20 ticks and has a 20-tick wind-up in its timing. The wind kit's air cutter deals 0.6 and the aeroblast deals 0.4. Some nearby values already have names, such as SPRING_DAMAGE, SPRING_HEAL, IMPALE_RADIUS and AEROBLAST_LIFT. So the file mixes two styles, and a reader cannot tell which numbers are deliberate tuning and which are incidental.

The concrete risk is duplication. Soaked at 80 appears in both the whip and springwater specs. Someone tuning one will probably miss the other, and the two abilities will then disagree silently. I'll pull each tuning value into a named constant: VOLLEY_DAMAGE, WHIP_DAMAGE, SOAKED_TICKS, CLEANSING_TICKS, VOLLEY_SPACING, SPEAR_PIERCE, SPEAR_DAMAGE, BLEED_TICKS, IMPALE_DAMAGE, IMPALED_TICKS, IMPALE_WINDUP, CUTTER_DAMAGE and AEROBLAST_DAMAGE. I'll give each the exact value it replaces, so no behaviour moves. I'm leaving the knockback-resist style second arguments of Impact.Damage alone, along with the projectile speeds, lifetimes and the impale recovery numbers. They read as incidental shape rather than tuning, and naming everything would bury the values that matter. The 12-tick ceiling on volley rounds also stays literal for now. It is really a round count times the spacing, and I'd rather not encode that relation half-way.

The second issue is in the attack gate. The comment says it attacks only with line of sight and within casting range, but the check is distance > FLEE_THRESHOLD. The flee threshold answers a different question, namely when the wizard should back off. If someone tunes retreat behaviour, the reach of every spell changes along with it. A dedicated MAX_CAST_RANGE makes the gate say what the comment says. I have to choose its value deliberately. Matching the current FLEE_THRESHOLD keeps casting reach identical. Any other number changes when the wizard starts casting, and I should treat that as a balance decision, not a rename.

I considered the other approach the code hints at: a per-kit record holding all the numbers and threaded through the builders. That would be tidier if kits were data-driven. Here each kit is a private method with its own specs, though, and private static finals next to the existing SPRING_* and IMPALE_RADIUS constants follow the pattern already in use. A record would be a larger restructure for no behavioural gain.

The edge cases come down to typing the values exactly. 0.18f must stay a float, and piercing takes an int. VOLLEY_SPACING must be a positive int, because it is a modulus; a zero would throw at runtime. The comment about rounds "every four ticks" should stay true, so the constant has to be 4. The same rename pass is happening in sibling brains, but those are separate edits and nothing in this file depends on them.

A test should pin down that the built AbilitySpecs carry the same impacts as before: damage factors 0.18, 0.35, 0.8, 0.5, 0.6 and 0.4, and soaked 80 on both whip and springwater. It should also check cleansing 60, bleed 60, impaled 20, spear pierce 3 and an impale wind-up of 20. For the volley, it should assert that extra rounds fire on the same ticks as before. For the gate, it should place a target just inside and just outside MAX_CAST_RANGE with line of sight and check that casting starts only in the first case. It should also confirm the gate no longer moves when FLEE_THRESHOLD is changed.